HudModel.parseCount hard-codes the upper bound 3 instead of following MAX_CARDS. If MAX_CARDS ever changes, valid card counts will be rejected or invalid ones accepted. Its parameter is also misleadingly named whichCommand. The parser should follow the card limit and read clearly.

Right now parseCount trims its input, parses it as an int, and accepts it only if it falls in 1 to 3 inclusive. Anything else returns -1, and so do null, blank and non-numeric input. The comment next to the check admits the 3 matches MAX_CARDS only while MAX_CARDS stays 3. The fix is to compare against MAX_CARDS directly and drop that comment. I could leave the literal and add a test asserting the two agree, but that just records the duplication instead of removing it. I'm also renaming the parameter from whichCommand to countText. The old name suggests a command selector, when the value is really the text of a count.

The lower bound of 1 stays literal. The null and NumberFormatException paths keep returning -1. The Javadoc still says "1".."3", which is accurate only while MAX_CARDS is 3, so it probably deserves a look. Tests should cover these cases:
- 0 and MAX_CARDS + 1 are rejected.
- 1 and MAX_CARDS are accepted.
- Padded input like " 2 " parses.
- null, blank and non-numeric input each give -1.